The alcohol-check screen's code that saves the ID scan status reads its state and dependencies through names that no longer match the rest of the module. It uses a cryptic state accessor, scan-error getters for a local log and an exception, and a prefixed preferences field. Sibling code has moved to readable, conventional names. This continuation should read the same data under those names, so the module stays consistent and keeps compiling.

Today invokeSuspend reads the current BridaLioViewState through `state.d()`. From it, the attempt count is the scanner error amount plus one. When a scanner error carries a non-null error, it builds a text of "// Local log: " plus the error's local log, then "// Exception msg: " plus the localized message of its exception, or the text "null" when the exception is missing. It then takes `mSharedPreferences` from the IdScanStatusCache and writes the status through an editor.

The related code now reads the state as `state.getValue()`. ExpiryDateSetListener does this already, and BridaLioAction passes `getViewModel().state` to BridaLioStateUpdater. So here I switch to `getValue()` as well, and to the plain `sharedPreferences` field on the cache. For the scan error, the data I need is its message and its cause, so I read `getMessage()` and `getCause()`. I keep the exact same string assembly so the logged text doesn't change shape, and the missing-cause case still yields "null".

Whether the scan error type, the cache field and the accessor exist under these names still needs a check in the other files. A test should pin the attempts value (two earlier errors give 3). It should also pin the assembled exception text, with and without a cause, and confirm the status lands in the shared preferences.